The recently-joined profile binding types its avatar field as the duplicate CircleImageView2 from the inbox stack CTA package. Other bindings for the same avatar do the same. The duplicate should go, and every avatar view should be the shared CircleImageView from the utils package. That leaves one circular image class to maintain and keeps every binding's view types consistent.

Right now ProfileRecentlyJoinedBinding imports CircleImageView2 from com.zalvara.android.feature.inbox.stack.cta_custom_view. It declares imgAvatar with that type and accepts it in the protected constructor, alongside circleBadge, tvBadge, viewRing and viewDot. I want imgAvatar, and the matching constructor parameter, typed as com.zalvara.android.utils.CircleImageView. I am not adding a subclass or adapter, because a second circular image class is exactly what I am trying to remove. Field order, the other parameters and the assignments stay as they are.

The change cannot stay in this one file. Every binding that extends these abstract classes casts its bindings array entries to the avatar type before calling super. The same goes for concrete classes such as UpgradeConnectBinding2 and CardCtaBinding, so their casts must switch as well. The layout XML that inflates these avatars probably still names CircleImageView2 and needs a look, otherwise the casts fail at runtime. Any code that calls methods specific to CircleImageView2 on these fields also needs checking. A test should inflate each affected layout and assert that the avatar field is an instance of the utils CircleImageView.